The cashier screen miscalculates payment discounts. When a payment method from the non-online list is selected, the discount is looked up in the online list at that index, so the wrong method's discount applies or the lookup fails. Also, when only non-online methods exist, the first one is not preselected.

When the online list is empty and the non-online list is not, the default selection calls setCommonPosition with 1 instead of 0. That probably skips the first entry, or points past it if that list has a single item. The full-reduction branch runs whenever onLineData is non-empty. It takes the selected bean with onLineData.get(mCurrentChildPosition), which ignores mCurrentGroupPosition. If the user has picked a method in the non-online group, the child index is applied to the wrong list. That yields another method's discount, or an index error when the non-online group is longer.

I will default to position 0 in the non-online case. I will also read the bean through mDataList.get(mCurrentGroupPosition).getChild(mCurrentChildPosition), cast to SelectPayTypeBean, so it always matches what is highlighted. Whether setCommonPosition keeps mCurrentGroupPosition consistent with mDataList's ordering still needs a look. Tests should cover two cases. First, choosing a non-online method while online methods exist uses that method's discount. Second, having only non-online methods preselects the first one.